Store owners can't point a banner, slide, list row, deep link or notification at the live chat or the rewards page. Those screens only open from hard-coded buttons. A link target whose type is "chat" or "rewards" opens nothing today. It should open the chat for whichever provider is configured, or the rewards page, exactly as the existing buttons do. Once a chat window is open on top of the home screen, pressing Back should close that window rather than leave the screen.

Navigator.openProperty maps a link target's type to a screen. The documented types are collection, product, search, page, url, html, cart, wishlist, contact, blog, article, notifications, categories, account and home. Anything else opens nothing. Chat and rewards are reachable only by calling ChatLauncher.openChat or RewardLauncher.openRewardPage directly. So a "chat" or "rewards" link from content or a notification silently does nothing.

I'll add "chat" and "rewards" cases to the type switch that delegate to those launchers, and list both in the class comment. I'm not duplicating provider logic in Navigator, so each provider keeps its own behaviour: Zopim starts its activity, Sellanor shows an in-page window, and Tidio goes through HTMLActivity. Both new cases return right after delegating, like "account" does, rather than breaking out to whatever follows the switch. The Sellanor window sits over the host's content view, so HomeActivity.onBackPressed should first ask ChatLauncher.hideChatWindow whether it closed something. It only falls through to super.onBackPressed when it didn't. That method's contract still needs a look to confirm it returns false when no window is showing. Otherwise Back would stop working entirely.

The launcher tests should drive every case through a link of type "chat" or "rewards" via Navigator.openProperty, not through the launchers directly. That way they pin the mapping itself. They should check three things. Zopim launches ZopimChatActivity. Sellanor leaves a visible window as the last child of android.R.id.content. Tidio opens HTMLActivity whose html embeds the Tidio script for the key. The rewards link, followed twice, should start exactly one page each time with the configured url.